In ProtoManager.getRequestByte, the protobuf request builder lives in a one-letter local named `b`, and that name is used across a dozen lines that set app, slot, device, IP and screen fields. In a method this dense the bare letter is hard to scan and easy to confuse. The variable should get a descriptive name so the method reads clearly and is easier to review and extend. Nothing about the request bytes it produces should change.

getRequestByte creates a MobileAdProto530.MobadsRequest.Builder from the AdViewConfig fields duration, width, height and debugMode. It then sets app id, slot id, SDK version, device id, IP, package name, screen width, model and vendor, using null guards on the optional values, and finally serializes the result with build().toByteArray(). Every one of those steps reads or writes through the local `b`. The method behaves correctly; the only problem is readability, because a single letter says nothing about what it holds. I'm renaming it to `builder`, which matches the type and the usual protobuf idiom. I'm not extracting helpers or folding the null checks into a fluent chain. That would mix a behavioural-risk change into what should be a pure rename, and the null guards have to stay: protobuf setters generally reject null.

The rename is local to this method, so no other code is affected. I have to change every use of `b`: the declaration, the four guarded setters, setIp, the setAppPackage/setScreenWidth chain, model, vendor and the final build call. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches mistakes. No test needs new behaviour. An existing test that compares getRequestByte output for a fixed config and context, if one exists, should keep producing identical bytes, and I'd probably check that.